For non-merged scopes, the Reserved LUN Pool usage pie chart still builds its summary navigation under the old REPLICAS section. Replication pages now live under DATA_PROTECTION for every scope, so this link should go there as well and reach the page.

In RLPUsagePieChartModel, the summary navigation info takes the current scope's unique ID as its first entry. The second entry is DATA_PROTECTION when the scope is an IMergedScope and REPLICAS otherwise. The third entry is RESERVED_LUN_POOL. For plain scopes, the path therefore points at a REPLICAS section. The sibling code in the pie chart panel and the section navigation helper is moving plain scopes to DATA_PROTECTION, and I expect REPLICAS to stop resolving, so this link would break.

The smallest fix is to make the else branch use DATA_PROTECTION too. I also drop the comment saying merged scopes differ, because it is no longer true. Both branches then produce the same value, so the instanceof check could be folded away. I keep it for now to match the structure of the helper and the panel.

A test should cover both a merged scope and a plain scope. For each it should check that the second entry is DATA_PROTECTION and the third is RESERVED_LUN_POOL.